Analytics calls across the app are inconsistent. Screens import the event bus and event classes from several different packages and call them through different methods: post, postEvent, setEvent, logEvent and track. All screens, including the screen-mirroring view, should report events through a single analytics entry point and a single event type, so tracking stays consistent and maintainable.

In MiraCastView, the screen-mirroring click builds a params map with app_name and package. It then calls EventBus.post(CustomEvent("choose_screen_mirroring", params)), using imports from event.CustomEvent and eventbus.EventBus. Other screens use other combinations of the same idea: analytics.EventBus with setEvent, tracking.EventBus, AnalyticsManager.logEvent with AnalyticsEvent, and EventTracker.track with TrackingEvent. Keeping all of these alive means several APIs do one job. I'm moving everything onto app.analytics.core.EventBus.trackEvent with app.analytics.model.CustomEvent.

The call site here stays the same apart from the method name and imports. The event name, the params map and the order relative to preventOpenAds() are untouched, so the event still fires before startActivity while the screen is in the foreground.

I still need to check three things. First, that CustomEvent in the new package accepts both a Map<String, String> and null for params, since other screens pass nullable and Any-valued maps. Second, that no file still imports the old packages. Third, that the remaining screens not yet updated get the same treatment. A test should confirm that trackEvent receives "choose_screen_mirroring" with the expected params.